ProfileFragment compares request codes against bare literals like 1001 and 1002, and it uses raw strings for the broadcast action and the MediaStore column. These literals are repeated across several screens and can drift apart without anyone noticing. Replace them with shared, named definitions so each value lives in one place and the code reads clearly.

Right now ProfileFragment registers its receiver with the literal "BROADCAST_ACTION". In onActivityResult it treats requestCode 1002 as a gallery pick and 1001 as a camera capture. For the gallery path it passes the string "_data" to get_Image_File_Path_Gallery. A comment explains which number means which. Sign_Up_Screen and Put_Request_Screen repeat the same literals, so a typo in any one of them would quietly break the camera, gallery or map flow. I'll point the fragment at the named codes on Upload_Pick_Photo, because that class launches these intents and should own them. The action string goes through App_Constants, and the column name becomes MediaStore.Images.Media.DATA. The comment is no longer needed once the names carry the meaning.

Behaviour should stay the same only if the new constants keep the old values: CAMERA_REQUEST must be 1001, GALLERY_REQUEST must be 1002, the action must still be "BROADCAST_ACTION", and the DATA column is "_data". I still need to check that whatever starts the picker activities and sends the broadcast uses the same names, including MapsActivity. A test should confirm that both request codes route to the right helper and set imagePickGallery, and that a location broadcast still reaches the registered receiver.